The skin store's image-picker and image-editor launches pass bare request codes (1001, 1002) while SkinStoreActivity keeps its own private constants for those same codes. If one side changes, results stop matching. All launch sites should share one definition.

In the click listener, both the branch for case 4 and the else branch start an ACTION_PICK intent with the literal 1001. In AppSession, ImageEditorActivity is launched with 1002. SkinStoreActivity declares REQUEST_IMAGE_PICK and REQUEST_ADJUST_IMAGE with these values, and its result handling probably branches on them. The constants are private, so the callers could not use them and copied the numbers instead. I'll change the two companion constants from private to internal so that every caller in the module can refer to them. I'll use them in both listener branches and in AppSession. This is better than adding a second set of constants next to the callers, because that would bring the duplication back.

The numeric values stay 1001 and 1002, so the runtime behaviour is unchanged. The duplicate branches in the listener are left as they are. A test should check that a picked image still comes back through onActivityResult under REQUEST_IMAGE_PICK. It should also check that a result from the editor arrives under REQUEST_ADJUST_IMAGE. Other literal uses of these codes may exist elsewhere and still need a look.